The background scan in Home_Activity clears the shared MediaCache.images list and then refills it in place. While that is happening, other parts of the app can read the list empty or half-filled. They should only ever see either the previous complete list or the new complete one.

Right now the loader thread, after closing its cursor, calls MediaCache.images.clear() and then addAll for cameraImages followed by imageEntryArrayList. All of this runs on the shared static list. Until the second addAll finishes, anything else reading MediaCache.images can see nothing, or only the camera images. Albums and sliders probably read it from the UI thread. I could lock around the list, but every reader would then have to take the same lock, and I have not checked all of them. A simpler fix is to build a local ArrayList<ImageEntry>, fill it in the same order (camera images first, then the others), and assign it to MediaCache.images in one step.

That swap only works if MediaCache.images is an assignable static field rather than final. I still need to check that. I also need to check whether any reader keeps a reference to the old list and expects it to change in place. The stray cameraImages.size() and imageEntryArrayList.size() calls have no visible effect, and I am leaving them alone. Reassigning a field is a publish between threads, so declaring the field volatile might be worth considering. A test should check that the ordering stays the same and that a reader never sees a list smaller than the complete result while a reload is running.